In the coupon center list, the "already claimed" mark is backwards. Coupons the user already owns hide the mark, and unclaimed coupons show it. Owned coupons should display the mark and unclaimed ones should not, so users can tell at a glance which coupons they have.

In `convert`, the claim button text and enabled state are driven correctly by `item.isAlreadyHave()`. It reads "已领取" and is disabled when the coupon is owned, and reads "立即领取" and is enabled otherwise. The `item_coupon_has_gotten` view, though, is passed to `setGone` with `item.isAlreadyHave()` directly. `setGone(id, true)` removes the view, so owned coupons lose the mark and unowned ones get it. The comment above the chain describes the same wrong behaviour.

The fix is to negate the argument so the mark is gone only when the coupon isn't owned. I'm keeping `setGone` rather than switching to a visibility call that only hides the view. The comment's intent is that the mark should not take up layout space when absent. I'll also update the comment to match.

A test should bind one owned and one unowned item. It should check the owned item shows the mark with the button disabled and reading "已领取". It should check the unowned item has the mark gone with the button enabled. Since views are recycled, it should also rebind the same holder from owned to unowned to make sure the mark goes away.